The floating VIP icon on the VIP screen does not follow the user's finger while it is dragged. It stays where it is until release, then snaps to an edge. It should track the finger during the drag, holding the offset from where it was pressed, and still snap on release.

At present, onTouch in DragFloatActionView overwrites startX and startY with the view's current x and y on every event. It has no branch for ACTION_DOWN or ACTION_MOVE, so nothing moves the view while the finger travels. Only the UP/CANCEL branch acts, running the snap animation. The fix is to record, on ACTION_DOWN, the view's offset from the finger, x minus rawX and y minus rawY, in startX and startY. On ACTION_MOVE the view is then placed at rawX plus startX and rawY plus startY. Raw coordinates matter here. The touched view sits inside the view that moves, so its local coordinates shift as the parent moves, and position would feed back into itself. Keeping the offset rather than centring on the finger stops a jump at the press. The release branch appears to keep its own logic. Because startX/startY are no longer refreshed on every event, I should check that nothing in that branch relied on them holding the current position. There are two copies of DragFloatActionView, and both need the same change.

For the test, I build VipActivityV3, take drag_view and its iv child, and send a DOWN at (20,20) and then a MOVE at (-80,-30). I expect drag_view to shift by -100 and -50 from its start, within half a pixel. This only works if the raw coordinates equal the event coordinates for a MotionEvent obtained without a window offset, which I believe holds under Robolectric.